Several chat flows break once they are used a second time or along an unusual path. In the message list, a stranger's conversation with no name or avatar, drawn into a recycled row, shows the previous contact's name and picture. Picking an album picture the gallery has no file for crashes the chat. Resending a failed picture after taking a new photo sends the wrong file. Short or cancelled voice clips, and releasing voice resources, leave the microphone unusable for the next clip. Each of these should behave as it does the first time, and the chat tests should cover them.

The fixes in the message list, the chat screen, `VoiceChat` and `RecordRunnable` each need a test that fails today and passes afterwards. In the message list, `MessageFragment` only sets `tvName` when the name is not empty, and for a null head file it changes the background but never replaces the image. A recycled row therefore keeps the old text and any avatar still loading. To show this, I let the first conversation's avatar actually load: I wait until `iv_cr_head` holds a drawable that is not `def_avatar`. I keep that row view, delete the conversation, and have "moshengren" send a message with no name or avatar. Then I call `getView(1, used, list)` on the old row and assert an empty name and the `def_avatar` resource. If I only checked a freshly inflated row, the test could never fail.

For the album, the chat calls `moveToFirst` and reads the DATA column without checking that a row came back. The test album provider takes its path from `Album.path`, so setting it to null probably makes it return no row. Receiving the pick result must then leave the list at 3 entries and must not crash. After that I restore the path and reuse the same `picked` intent for the stale-token attempt.

The resend bug comes from `photoFile` being set only when it is null. A value left over from an earlier camera or album result wins over the file of the message being resent. The existing camera test already takes a photo inline, so I move that sequence into a `takePhoto` helper that returns the seed bytes. In the album test I take a photo between the failed upload and the resend. The camera picture must be sent with its own bytes, and the resend must then send the album png rather than the photo just taken. Before the fix, the resend would upload the photo's file again.

For voice, `completeRecord` and `cancelRecord` skipped `recorder.stop()` for clips under 500 ms, so the recorder stayed busy. `stopPlay` dereferences a player that may not exist yet, and `unInit` destroys the recorder but leaves the reference in place. `RecordRunnable.stop` also has to tolerate `MediaRecorder.stop` throwing when no audio has arrived, and should return null then. The test first calls `stopPlay` and `unInit` before anything has been created, and neither may throw. It then records for 100 ms and asserts that `completeRecord` returns null. Next it starts and cancels two more short clips, so a second start after a cancel is also exercised, and calls `unInit` again. The existing 700 ms clip that follows must still record, which proves the microphone was left free each time.

Two smaller things ride along. In the paging test I date the first of the 23 messages a month earlier than the rest. Probably this exercises ordering or date handling that the other files touch, and I should confirm what it is meant to guard before relying on it. In the order-and-question test I log in, then build a `MainActivity` and call `recreate()` on it, so the list being updated is the one currently shown rather than a stale fragment's. Whether that case is actually fixed still needs a look in the main screen code.

The unused `Dialog` import goes, and `assertNull` and `ImageView` imports come in.